The date formatting helpers in DateHelper are hard to read because of their local names. A local called `simpleDateFormat1` sits next to `simpleDateFormat`, and the parameter `date` is a long timestamp while the `Date` object is called `date1`. Please tidy this up so the code is easier to follow and maintain, without changing any method signature or output.

The first formatter in the file parses a "yyyyMMdd" string with `simpleDateFormat`, then reformats it to "yyyy-MM-dd" with a second formatter named `simpleDateFormat1`. That suffix says nothing about its role, so I'll call it `outFormat`. In `formatLongData`, the parameter `date` is epoch milliseconds and the actual `Date` becomes `date1`. The existing comment already describes the value as milliseconds, so renaming the parameter to `millis` lets `date` name the real `Date`. Renaming a parameter does not change the signature callers see.

`formatLongData` and `formatCurrentTime(String)` both assign the formatted string to a throwaway `format` local and then return it. I'll return the expression directly instead. This is purely a readability pass. Patterns, `Locale.getDefault()`, the default time zone and the swallowed exception in the parse path all stay exactly as they are. I'm not touching the empty catch here; that's a separate behaviour question. No callers need updating. If tests exist, they should confirm that the same inputs still produce the same "yyyy-MM-dd" strings.